Across the app and its tests, results of findViewById are still explicitly cast to the target view type, for example TabLayout, GridView or RecyclerView. The project can now infer the type from findViewById's generic return, so these casts are redundant noise and draw lint warnings. They should be gone everywhere, with behaviour unchanged.

In this test class, AppStart, the TabLayout is fetched with an explicit (TabLayout) cast on main.findViewById(R.id.tablayout). findViewById is probably generic in the SDK level the build now targets, returning a type inferred from the assignment, so the cast adds nothing. The TextView import is probably unused here, and since I'm cleaning the file I'll remove it too. The same cast pattern appears in MainActivity, ListRingtoneAdapter, ListRingtoneFragment, MoreAppFragment, ListProclivityAdapter and the test helpers AppHost, MoreAppsTest, StartTest, ContactTest and RingtoneTabTest, so I'll handle them all together.

I'm dropping the casts instead of adding suppressions, because inference gives the same compile-time type. One catch: a cast inside a longer expression, or a call passed as an argument with no assigned target, might no longer infer the right type, so each spot needs a look. The existing Robolectric tests, such as StartTest checking three tabs, should still pass unchanged. No new test is needed.